The static `get(Object)` lookups across our enums name their loop variable `value1`, which sits right next to the `value` parameter and the `value` field. That makes the matching line hard to read and easy to misedit. Give the loop variable a clearer name everywhere, without changing behavior.

In EnumConstNfeTipoEnteGovernamental.get, the loop walks values() and compares String.valueOf(value) case-insensitively with String.valueOf(value1.value). It returns the first match and otherwise throws ExceptionEnumValueNotFound with the class name, the input and the list of constants. The trouble is the naming. "value" is the parameter, "value1" is the constant, and "value1.value" is its field. Three near-identical names in one comparison invite mistakes. I am renaming the loop variable to "item" so that "item.value" reads clearly against the parameter. I am not renaming the parameter instead, because that would change the signature's visible name in every enum and its javadoc.

This is purely cosmetic. The comparison, the order of iteration, the return and the exception stay exactly as they are. The same rename should go into the sibling enums with the identical pattern, such as EnumConstCfopCodigo, EnumPrefeituraNFSe and EnumConstEventoPonto. Each of them keeps its own fallback, whether that is throwing, returning null or returning OUTROS. Existing tests on get should pass unchanged. A test that is worth keeping checks that a known code, in mixed type or case, resolves, and that an unknown code still throws.